The state classes (CameraEffectsState and the others) still use project-local helpers, Equality2.areEqual and HashUtil.hashBoolean, in equals and hashCode. Each class should use the standard equivalents instead, keeping its equality and hashing behaviour the same, so the local helpers are no longer depended on.

Today CameraEffectsState.equals compares the effects list through Equality2.areEqual and then compares isInitializingEffect directly. Its hashCode starts from effects.hashCode() and folds in HashUtil.hashBoolean(isInitializingEffect) with the usual multiply by 31. The same pattern recurs in SelectionState, TimeRangeState, ScreenState3, EffectUiData, MediaBasicInfo and CameraEffectItem. I want all of them on one shared, well-known API. Intrinsics.areEqual is the null-tolerant equality check from Kotlin's kotlin.jvm.internal package. Boolean.hashCode is the JDK's own boolean hash.

For each file I add the Intrinsics import and swap the two calls, leaving the structure of equals and hashCode untouched. The one thing to check is that HashUtil.hashBoolean returns the same values as Boolean.hashCode, 1231 and 1237. If it does not, hashes shift, which matters only if a hash value is stored somewhere. Equal objects still hash equally either way. A test should confirm that two states with equal effects and flag are equal with equal hashes, and that flipping the flag breaks equality.